The data binding classes cast the result of DataBindingUtil.inflate to their own binding type in their static inflate factories. That generic call already returns the requested type, so the casts add nothing and draw redundant-cast warnings. Remove them across the binding classes so lint output stays clean and the factories read plainly, with no change in behaviour.

In ItemCountrySelectBinding, both inflate overloads that take a DataBindingComponent currently return (ItemCountrySelectBinding) DataBindingUtil.inflate(...). They pass R.layout.item_country_select along with either the caller's root and attachToRoot, or null and false. DataBindingUtil.inflate is generic in its return type. Because the method's declared return type gives the target, the compiler infers ItemCountrySelectBinding with no help, so the cast is redundant. Dropping it leaves the call and its arguments as they are. The compiled code should behave the same, because the unchecked conversion still happens at the inferred type. If the layout does not bind to this class, it should still fail with a ClassCastException as before.

Some classes, such as ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, also pass an explicit type witness. I keep those witnesses and remove only the outer cast, so each file's edit stays minimal. The other overloads and bind are probably fine as they are, but they still need a look. A test should check that inflate still returns an instance of the right type for each layout.